The car list behaves wrongly once rows have changed. Picking a car can uncheck a row in a different list, because the adapters share which row was checked last. After a delete or a reorder, tapping a checkbox or the edit action can select or open a car other than the one tapped. A drag-reorder can leave the data one slot away from where the row shows. A set-current-car reply with no body crashes the screen. Every tap should act on the car the user sees, each list should track its own selection, and an empty reply should not crash.

Today the adapter holds lastChecked and lastCheckedPos as static fields. Every ManageCarAdapter instance therefore shares one "previously checked" checkbox and index. Whichever list bound most recently decides what a click in any other list unchecks, and which entry of mDatas gets setIsselect(false). That state belongs to one list. I am making both plain instance fields and rewording their comment to match.

The click handler gets its index from cb.getId(), and onBindViewHolder sets that id to the bind-time position. The server request and the ManageCar lookup use the captured `position` variable, which is also a bind-time value. Rows that are deleted or moved without a rebind keep stale values, so clickedPos and position can point at different cars or past the end of the list. The edit paths store the same stale `position` under "EditCarPosition". I am switching all of these to holder.getAdapterPosition(), which reflects the holder's current place in the adapter, and the request now goes out for clickedPos. I could rebind after every change so the ids and captured positions stay fresh, but asking the holder is simpler and avoids a full refresh. The setId(position) call stays, but nothing reads it back as the clicked position anymore, so its comment changes.

lastCheckedPos is an index too, so doDelete has to keep it in step. When the removed row sits before the checked row, every later index shifts down by one, and lastCheckedPos must drop by one as well. Otherwise the next click clears isselect on the wrong car. A removal after the checked row needs no adjustment. Removing the checked row itself is a case I still want to think about, because lastChecked would then point at a view for a row that no longer exists.

move() currently inserts at to - 1 when moving forward. It then calls notifyItemMoved(from, to), which tells RecyclerView the item now sits at `to`. The data and the display disagree by one slot after every forward drag. Removing first and then inserting at `to` leaves the item exactly at `to`, which matches the notification. For example, moving from 1 to 4 now puts the item at index 4. The doc comment needs to describe this instead of the old offset rule.

In the set-current-car callback, response.body() can be null, and jsonObject.get("status") would then throw. Returning early when the body is null avoids the crash. I am leaving the status parsing itself unchanged. getAdapterPosition() can also return NO_POSITION while a row is being removed or animated. I should check how a click in that window would index mDatas before I consider the click path finished.

Tests should cover several things. Two adapter instances must not affect each other's checked row. After removing an earlier item, checking another car must clear isselect on the right entry. After a move, clicking a row must send requestSetCurrentCar with that row's current ManageCar and index, and edit must store the current position. move(1, 4) must leave the item at index 4. A set-current-car response with a null body must return without throwing.